Dragging the floating console is broken. It jitters and lags behind the finger, and sometimes jumps around instead of following the drag smoothly. The console should track the finger steadily and predictably wherever it is dragged on screen, so users can move it out of the way.

Right now the touch handler stores `downX`/`downY` from `event.getX()`/`getY()` on ACTION_DOWN. On ACTION_MOVE it adds the difference to `viewStartX`/`viewStartY` through `consoleView.setX`/`setY`. Those getters are relative to the view that receives the event, and that is probably `consoleView` itself or something inside it. Every `setX`/`setY` moves that frame of reference, so the next MOVE measures the finger against a view that has already moved. The delta partly cancels and flips sign, which makes the movement jittery and only about half as far as the finger.

I'll switch to `getRawX`/`getRawY` for both the down position and the move delta. Raw coordinates are screen-based and don't depend on where the view is. I'm keeping the rest as is: the start-position snapshot and the reset of `downX`/`downY` to zero in the other case. Another way would be to adjust the view-relative delta for the view's translation, but that is fiddlier. A test should check that a MOVE of N raw pixels shifts the console by exactly N, even after earlier moves.